TicketResultBroadcaster and the ticket-fetching code around it depend on unclear single-letter types (a no-argument callback interface and its unit result) rather than the standard Kotlin function types. That makes the callbacks hard to read and hard to pass between Java and Kotlin code. The callback should be a plain Kotlin Function0 returning Unit.

Today TicketResultBroadcaster implements xh.a_2. Its invoke() returns Object. It takes the activity from the bridge, sends a local broadcast with the action "TICKET_FETCH_RESULT" through LocalBroadcastManager, and returns the singleton t_2.a. From how they are used, a_2 is probably a no-argument function type and t_2 a unit value. Nothing in the code says what they mean, and the broadcaster is handed as a callback to code like FetchTicketTask and HttpsTicketFetcher.fetch, which also take a_2. The cleanest fix is to use kotlin.jvm.functions.Function0<Unit> and kotlin.Unit directly. I do not want to wrap or rename the old types, because any Kotlin caller can then pass a lambda without an adapter.

The broadcaster becomes Function0<Unit> with a covariant invoke() that returns Unit.INSTANCE, and the broadcast behaviour stays the same. Everything that builds or accepts this callback has to move too. That means the callback field and constructor of FetchTicketTask, the fetch signature of the TicketFetcher implementations, and probably the interface itself still needs a look. A test should check that invoking the broadcaster sends exactly one intent with the action "TICKET_FETCH_RESULT" and returns Unit.INSTANCE.